Drivers have no way to see their pending receipts. They need a screen, reached from the main menu, that lists each pending receipt and opens one to show its amounts and take payment. Without it, pending bookings cannot be settled from the app.

The dagger module adapter for ActivityModule keeps an INJECTS list of "members/..." keys. Right now the only receipt-feature entry is SignatureActivity, next to the location, drop and home activities. I am adding a receipt screen made of ReceiptActivity, a list fragment (ReceiptFragment), a detail fragment (PendingReceiptFragment) and a QRCodeDialog. If their member-injection keys are missing from INJECTS, injecting them probably fails at runtime because the graph has no binding for them. So I add all four keys to this existing module rather than creating a new one. That keeps them in the same graph as SignatureActivity, which PendingReceiptFragment starts for the signature step.

The other parts of the change include the new classes, their layouts, a receipts entry in MainActivity's menu and the getPendingReceipts request. ReceiptActivityTest opens ReceiptActivity, waits for the list, taps a row and checks the fragment's receipt. That test would break if injection failed, so it covers this list indirectly. QRCodeDialog's injection still needs a look when the QR payment path gets tested.